Across the codebase, kotlinx's `Dispatchers` is imported under the alias `SharedDispatchers`. The name suggests a project-specific dispatcher abstraction that does not exist, and it makes usages harder to read and search. Code should refer to `Dispatchers.Default` by its real name, with no change in behaviour.

Today many files import `kotlinx.coroutines.Dispatchers as SharedDispatchers` and use `SharedDispatchers.Default` in `flowOn`, `withContext`, `CoroutineScope` and `applyUseCase`. In `ComplaintDetailViewModel` the comment about "the shared default dispatcher" makes the alias look like a custom shared object, but it is only the standard default dispatcher. I could introduce a real injectable dispatcher holder instead. That would be a design change, though, and this is only meant to remove a misleading name. So I am doing a plain rename that keeps every call on `Dispatchers.Default`.

Every file using the alias should change in the same pass, though a file left unchanged would still compile because the alias is local to that file. In `SignalRLogStorage` the aliased import goes away with no replacement, so I still need to check that another import there brings in `Dispatchers`. I also need to check that no file imports a different `Dispatchers` that would clash with the kotlinx one. Behaviour does not change, so a successful build plus the existing tests are the main check, along with a search confirming that no `SharedDispatchers` reference remains.